The picture chooser lists every file with an image extension under DCIM and Pictures, including zero-byte ones. An empty file sorts at the top if it is newest, and choosing it returns a path to nothing usable. The grid should show only pictures that have content.

Right now collectPictures walks the folders recursively. It adds any file whose lower-cased name ends in .jpg, .jpeg, .png or .webp, and it never looks at the contents. A zero-byte file, for example one left behind by an interrupted save, passes that check. Because the grid is sorted newest first, such a file can become the first entry, and its path goes back as "imgPath". I'll add a check that file.length() is greater than 0, alongside the extension test. Directories still recurse as before. Checking length is cheap. Decoding each file to validate it would be far costlier across a whole gallery, so I am not doing that. Length does not catch files that are non-empty but corrupt, and that is acceptable here.

The class comment should say "non-empty" as well. The existing chooser test creates its pictures with createNewFile, so those files are empty and would now be filtered out. The helper needs to write at least one byte into each file. The test should also add an empty .jpg with the latest timestamp and confirm that the newest non-empty picture still comes first.